The threshold tab no longer compiles against the reorganised packages. Threshold types now live in their own threshold package under shorter names. Agent addresses have become a general network address type. Query exceptions moved to the newer query package, the Pair helper moved to support, and the UI event and listener classes moved to their own events subpackage. The query runner's source interface and the threshold table model's methods were renamed as well. The tab needs to follow these moves so the client builds again. Its behaviour for viewing, sorting and editing thresholds should stay exactly as it is.

The tab still imports the old layout. That covers the threshold classes under the n.ifcounters package (IfCountersThreshold, IfCountersThresholdEntry, IfCountersThresholdSetting, Magnitude), AgentAddress from decode.agent, QueryException from database, Pair from core, and the event and listener pairs straight from the ui package. The service interface and the connection code have already moved to the new homes. They now use threshold.ThresholdEntry, threshold.ThresholdSetting, threshold.IfCountersThreshold, address.NetworkAddress and query2.QueryException. So the signatures the tab calls on its data source, such as getThresholdValues and getThreshold, now take and return the new types, and the tab no longer lines up with them.

The cause is purely structural: packages and names were reorganised. No logic needs to change. I will update the imports. IfCountersThreshold and Magnitude keep their names and only change package. The entry and setting types become ThresholdEntry and ThresholdSetting. AgentAddress becomes NetworkAddress everywhere it appears. That includes the instanceof checks in the navigation and enable logic, the local variables in the loader and in editThreshold, the parameter of fallbackThreshold, the parameter of showView, and the target built from agent.getAgent(). The event classes now import from ui.events.

Some renames on collaborators reach into method bodies too. QueryRunner's nested interface is now QuerySource rather than QueryQuerySource, so both the field type and the anonymous class change. The threshold table model now uses refresh() where the tab called fireRowsChanged(), and addRow where it called addEntry. The entry accessor is getThresholdValue() rather than getThreshold(). On ThresholdSetting, getThreshold() keeps its name, so fallbackThreshold and editThreshold keep calling it. I could write small adapters or keep old aliases in the model, but that would leave two names for one thing. Following the new names directly is cleaner.

The order of operations must stay the same. The model is reloaded before the sort keys are set, so refresh() has to stay before setSortKeys. The dangling else in the single-switch branch has to keep its meaning. If the scope is single switch but the target is not a NetworkAddress, it falls back to all switches. I will only swap the type names in that branch and leave its structure alone. The -1L index still means "switch level" in fallbackThreshold and editThreshold, and the null switch still means the global setting.

Other classes this file touches probably still need a look. ClientSFlowAgent.getAgent() and getAgentByAddress should now deal in NetworkAddress, and ThresholdEditDialog may take the new setting type. I will check these as I compile, along with any remaining users of the old event package.

For testing, I want the tab to compile and to behave as it did. In single-switch view, loading should fetch entries for that switch and add one row per matching agent and interface, carrying the entry's threshold value. Re-sorting after a reload should apply the saved sort keys to the refreshed rows. A navigation target that is not a network address should land in the all-switches view. Editing an interface with no switch-level setting should fall back to the global threshold.